On the dashboard pager, a page shows the wrong group of items if it is not the next page in sequence to be requested, for example when the pager builds pages out of order or rebuilds a page that was dropped. Each page should always show the items that belong at its position.

In getItem, when neither a fragment nor a cached slice exists for a position, the adapter increments dashPageCount. It then uses that counter to compute startIndex and endIndex as multiples of DashboardT7Fragment.PAGE_SIZE. The slice therefore depends on how many slices have been built so far, not on which page is asked for. The existing comment even admits that pages must be requested in order. FragmentStatePagerAdapter gives no such guarantee. It may request position 1 before 0, or request a page again after its state is discarded, and then the counter hands out the wrong range.

The simplest fix is to set dashPageCount to position so the indices come straight from the requested page. I'll keep the field and update its comment to say it is the last built page index, -1 before any slice is built. Anything else that reads dashPageCount probably still needs a check. A test should request positions out of order and confirm each slice starts at position times PAGE_SIZE.